The parent fragment that hosts the money-flow tabs is hard to read in a few spots. The page-change listener uses meaningless parameter names like arg0 and arg1. Each tab factory branch creates a throwaway local variable only to set pageType. The adapter's getItemPosition returns a bare -2 with no explanation of what it means. Behavior is fine, but these spots make the class harder to maintain and review. The goal is clearer code with exactly the same runtime behavior.

Right now the ViewPager.OnPageChangeListener in this fragment takes arg0, arg1 and arg2. Only onPageSelected does anything: it stores its argument into currentPage. The other two callbacks are empty. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the framework's documented signatures. The override signatures don't change, so this is purely a readability fix.

In three of the tab-creation switches, case 0 builds a SelfStockMoreListFragment, casts it into a local frag1, and sets pageType to 101, 106 or 107. Each local exists only for that one assignment. I'll replace it with an inline cast on fragment and keep the same values and the same Chinese comment. Because each local is used only on the line after it is declared, removing them can't shadow or break anything else. I'm not pulling the value into a helper or constructor argument, because that would touch SelfStockMoreListFragment, and I want the change contained in this file.

getItemPosition currently assigns -2 to a local and returns it. That is the value of PagerAdapter.POSITION_NONE, which tells the ViewPager to recreate every page on notifyDataSetChanged. I'll return the named constant directly, which keeps the value and makes the intent obvious. Whether always returning POSITION_NONE is the best policy is a separate question, and I'm not changing it here.

No other files need edits. Nothing here should alter behavior, so testing means confirming it stays the same. A test should check that swiping updates currentPage to the selected index. It should check that each case-0 tab gets its pageType of 101, 106 or 107. It should also check that notifyDataSetChanged still rebuilds the pages.